The generated field-injector classes, such as the one for ServiceCompanyVoteDetailPresenter, implement an unclearly named interface, c.b_2, instead of Dagger's MembersInjector. Code that expects Dagger's type cannot use them. They should be real Dagger members injectors, with their existing static setters unchanged.

Today ServiceCompanyVoteDetailPresenterMembersInjector imports c.b_2 and implements c.b_2<ServiceCompanyVoteDetailPresenter>. Its useful work is in static setters like injectApplication, which assign straight to the presenter's fields. They have no null check, and a second call replaces the earlier value. The odd interface is the only type the class implements. The same pattern runs through the model, fragment and activity injectors, so I am changing all of them together rather than this file alone.

I am switching the import and the implements clause to dagger.MembersInjector, which means the class must provide injectMembers(T). The class holds no providers from which it could pull values, so wiring that method to the static setters would mean adding constructor state. For now I am leaving it with an empty body. Anything that calls injectMembers on these classes will get no fields set, which still needs a look. The setters keep their behaviour. I also need to check that the Dagger runtime is on the classpath and whether anything else still refers to c.b_2. A test should confirm that each injector is assignable to MembersInjector, and that the static setters still store null as given and overwrite earlier values.